The text lambdas in app.courier2, such as PaletteTextContent, still compile against types with unclear names (H.ComposeRuntimeScope, R3.Function2, E3.Unit, D.TextComponents) rather than the real Compose runtime and Kotlin types. Each text draw also spells out a long positional Text call that ends in the constants 0, 1572864 and 65530, and a comment warns that these must be changed together in every lambda. I want these lambdas to build against androidx Compose and the Kotlin standard library, and to pass only the arguments that matter. What each kind draws and when it skips must stay exactly as it is.

PaletteTextContent switches on kind and returns Unit.INSTANCE in every branch. Each branch casts composerArg to the composer type. If the low two bits of changedArg equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the text. Kinds 0 and 2 use colors.secondary with labelLarge. Kind 1 uses ink with bodyLarge. Kind 3 uses ink with labelLarge. Every other kind, including negative ones, uses red with labelLarge. The draw goes through TextComponents.Text with 21 positional arguments. Most of them are placeholder zeros and nulls, and the last three are 0, 1572864 and 65530.

The problem is the types these classes depend on. The names H, R3, E3 and D do not say what they are, and they are not the real library types. The real Composer exposes skipping as a Kotlin property, so from Java the check has to be getSkipping() and not skipping(). The long Text call is the other problem. The meaningful arguments are buried in the middle of it. The existing comment shows how fragile the trailing constants are, since they are repeated here, in LabeledTextContent, in TextButtonLabelContent and in DialogButtonContent.

I will make the lambdas depend on androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and route the draw through ComposeBridges.text. That call takes the text, a null modifier, the colour, the style, the composer and the changed value. The code suggests another option: call the real Material Text directly and keep the full argument list. That would leave the default masks copied into every lambda, which is exactly what the comment warns about. One bridge keeps those details in a single place, so the comment about changing them together is no longer needed here. I still need to check that ComposeBridges.text forwards the colour and style into the right parameters and supplies the default masks the old call used.

The skip logic keeps its meaning, because only the getter name changes. A changed value of 6 still skips when the composer is skipping, and 7 still redraws. The changed argument passed to the draw stays 0 in this class. DialogButtonContent needs care here, because it passes 6 alongside its literal label, and that value must still reach the bridge unchanged. The default branch still catches all unlisted kinds. A wrong composer object still fails at the cast, the same as before.

The sibling classes move along with this one. LabeledTextContent reads texts.getTitle() and getMessage() in place of primaryText and secondaryText, and its doc comment is updated to match. TextButtonLabelContent and DialogButtonContent take RowScope as the receiver and use Intrinsics.checkNotNullParameter. DialogButtonContent also switches to the real Modifier and SizeKt, to OpenSettingsAction from app.courier.actions, and to CommonUi. Other files that still import the old names probably need the same treatment, so I will search for them.

A test should run each kind, including a negative one and a large one. It should check that the bridge receives the expected colour and style: secondary with labelLarge for 0 and 2, ink with bodyLarge for 1, ink with labelLarge for 3, and red with labelLarge otherwise. It should also check that the changed argument is 0. Using a fake composer, it should confirm that changed 6 with skipping true calls skipToGroupEnd and draws nothing, and that 7, or 6 with skipping false, draws. Every path should return Unit.INSTANCE.